The quiz item class is still called QuizItem2. The name says nothing about what the object is, and the "2" hints at an older version that no longer exists. Elsewhere the code already calls these objects pairings: Entry.getPairings() returns them, and they hold the primary side, the translation and the alternatives of a word. The class should be renamed to match that concept everywhere it is used, including the list row view, the adapter, pages, level management and tests. Readers should meet one consistent name. Behaviour must not change.

QiView is the row widget for the word list. It binds one QuizItem2 to an inflated layout and shows an answer icon, a rating icon with right:wrong stats, the texts, a favourite star, a speaker and examples. A null item blanks the row. The view uses the item type for its field, for its constructor and init parameters, for getQi, setQi and setAns, and as a local in recordAnswer and updateViews. It also uses the nested QuizItem2.Accuracy enum in getRatingIcon, in setRatingAndStats, and in the None value that updateViews passes when no item is bound.

Nothing here is broken at runtime. The problem is the name. Entry.getPairings() already returns objects of this type, and tests already call a local variable taken from it "word" and read getPrimarySide() from it. So the domain word is "pairing", while the class is still QuizItem2, which is opaque and carries a leftover numeric suffix. I want the class renamed to Pairing so the type and the accessor that hands it out agree.

I considered keeping QuizItem2 as a deprecated subclass or a thin alias and moving callers over one at a time. Java has no type aliases. A subclass would also leave two names in every signature that touches these objects, such as ArrayAdapter<QuizItem2> in QuizAdapter, List<QuizItem2> in GamePage.getItems and LevelManager.getLevelItems, and QuizQueue.orderItems. Generic collections do not accept a subclass in place of its parent type, so half-moved code would fight the compiler. One clean rename across the project is simpler and leaves nothing behind.

This must stay a pure rename. In QiView the Javadoc on the class now says it binds one Pairing. Every QuizItem2.Accuracy becomes Pairing.Accuracy, and the enum keeps its constants None, Bad and Mid as the tests and the score code use them. The existing contracts stay as they are. getRatingIcon still requires a non-null rating, because a switch on a null enum throws. setAns(null) still clears the icon. updateViews still passes the None rating with zero counts for a missing item. I will not touch that logic in the same change, so the rename stays easy to review.

Beyond this file, the class file itself has to be renamed along with its declaration. QuizAdapter's generic parameter, its three item lists, its comparator and its compare helpers all change. So do GamePage's import and getItems signature, LevelManager.getLevelItems, LgViewMain.addWord, the scoring loop that switches on accuracyLevel(), and RulesTest's locals and assertions. The data store's getAllWords and getPassedItems, QuizQueue, Entry and the sound player's playWord probably all declare the old type too, and I still need to check them. I also need to search for the old name in comments and strings, and in any reflection or serialization that might store the class name, because those would not fail at compile time.

For tests, the main guarantee is that the project compiles with no reference to QuizItem2 left. Then the existing RulesTest cases must pass unchanged in meaning. Parsing an entry must still give a pairing whose primary meaning is "casa". applyResult must still move correctCount, wrongCount and accuracyLevel as before, with a wrong answer rated Bad and a fresh word rated None. QuizQueue.orderItems must still drop the null and put the wrong item first. A quick check that QiView shows the grey rating and "0:0"-style blank state for a null item would also confirm the view's behaviour did not move.